The Unihan lookup code opens database connections and query cursors without closing them. Over repeated lookups this leaks resources, and Android can warn about or run into trouble with unclosed cursors and databases. Each lookup should release what it opens once the result has been built.

In UnihanHelper, the first lookup already closes its cursor on both the found and not-found paths, but it never closes the db it queried. The definition lookup is worse. It calls getReadableDatabase() inline on a new DBHelper and hands the cursor to helper.createDefinitionInfo. After that it drops both the cursor and the database without closing either. Each call leaves a cursor and a connection open until garbage collection.

The fix is to keep the database in a local SQLiteDatabase db so it can be closed. After createDefinitionInfo has read everything into info, I close the cursor and then db. In the first method I add db.close() on both branches, right after cursor.close(). A try/finally would be more robust if the query or parsing throws, but I am keeping the existing straight-line style. Related helpers such as DictionaryHelper and LearnHelper get matching cursor closes. A test should check that repeated lookups return the same data and raise no leaked-cursor warnings.